The comment screen that switches between sent and received comments drives its pull-to-refresh, load-more recycler through calls like a(), b(), c() and e(). They say nothing about what they do, so nobody can tell at a glance whether paging is being switched on or off. The screen should read plainly: turning load-more on and off, the refresh colours, and the refresh listener. Each list's loading indicator should also be treated as the load-more view rather than an ordinary footer. Runtime behaviour should otherwise stay the same, in step with the other list screens.

Right now the fragment builds two CommentsAdapter instances, sendAdapter and replyAdapter, and sets up rvComment. The setup calls b(), a(R.color.theme, R.color.color_primary_dark), e() and a(ReadCommentReloadListener.create(this)). After each first-page or next-page response it calls a() when the page holds at least pageSize items and c() otherwise. Every onFailure calls c(). On first-page failures it also calls showEmpty(). The load-more listener calls c() in its else branch instead of fetching. Each adapter gets its own inflated widget_loadmore through addFooterView. The comment above that explains why: one View can have only one parent.

The trouble is readability, plus one doubtful registration. Someone reading a() next to c() has to recall which one enables paging. The two-argument a(...) and the one-argument a(...) are different operations that share a name. The widget also has descriptive entry points, and the sibling screens use the same pattern. b() is reenableLoadmore. The colour call is setDefaultSwipeToRefreshColorScheme. e() is enableDefaultSwipeRefresh(true). The listener call is setDefaultOnRefreshListener. a() and c() are enableLoadmore and disableLoadmore. I'm swapping each call for its named equivalent one-for-one, with the same arguments at the same points. The page-size test (list.size() >= pageSize) and the showEmpty() paths stay exactly as they are, so paging and empty-state behaviour should not move.

The footer is the one place where I'm changing the call, not just renaming it. addFooterView adds a plain trailing item. The adapter also offers setCustomLoadMoreView, and the post list screen already hands its widget_loadmore view to it. The load-more machinery probably shows and hides that view as paging turns on and off, which is what this spinner is for. I'm keeping one inflated view per adapter, because the single-parent constraint still holds. I'm not looking for a smaller, rename-only fix that leaves addFooterView in place. The point is for all the list screens to treat this view the same way. I still need to check that setCustomLoadMoreView on CommentsAdapter doesn't also need a separate addFooterView to show up.

The same renaming has to happen in ReceiverCommentFragment, PostListFragment and VipBookFragment so that none of them keep the short calls. In VipBookFragment the surrounding comments still mention "c()" and "a()". They're worth updating so they don't point at names that are no longer used. PostListFragment also sets showLoadMoreItemNum and uses setRefreshing(false), which are outside this fragment's concerns.

A test should pin the paging contract for both tabs. A full first page leaves load-more enabled, and a short page disables it. A failed first page disables it and shows the empty state. A failed later page disables it but does not show the empty state. The load-more listener's else branch disables paging without issuing a request. On switching between sent and reply lists, each adapter should show its own loading view at the end only while load-more is active. Finally, a pull-to-refresh should still reach ReadCommentReloadListener with the theme colours applied.